The Javadoc comments on the permission screen tests open with "Job 2", "Job 3" or "Jobs 2 and 3". These numbers point to a list that someone reading the test file cannot see, so they tell the reader nothing. Each comment should just say what the test checks, in plain words, and stay matched to the other test classes that are dropping the same kind of numbering.

In PermissionScreensTest, four tests have comments that start with a job number. These are overlayButtonOpensSettingAndGrantRelaunchesOnce, overlayScreenLeftStopsWatching, grantedScreensForward and notificationButtonWatchesSettingAndGrantRelaunches. After the number, each comment already says what the test does: the overlay button opens this package's setting and relaunches once, a screen left without the grant stops watching, and so on. The numbers only make sense next to an outside checklist. Other test classes are having their job references removed at the same time, so keeping them here would leave the suite uneven.

I will drop the prefix and keep the description. Where the sentence then needs it, I capitalise the first word, and "with overlay permission" becomes the start of the sentence. Elsewhere, some comments had to be reworded because they said "it" for something only the job number identified. These four do not need that, because each remaining sentence already names its subject. Only comments change, so test behaviour stays the same and there is nothing new to test. The one check is that the file still compiles and the tests keep passing.